Creating a message pathway swaps the source and target the command was given, so after it runs the command reports reversed ends. The ends should stay exactly as the user picked them, so the connector links the right lifelines and later steps see consistent ends.

Right now doExecute checks that srcElement and targetElement are both non-null, then calls setSourceElement(targetElement) and setTargetElement(srcElement) before doing anything else. That changes the command's own state. Anything that reads getSourceElement or getTargetElement afterwards gets the ends reversed. If those locals come from the same getters, which I still need to check, a second execution such as a redo would also flip them back. The only thing in this part that depends on the swap is the Interaction lookup, which uses getSourceElement() and so really searches from the original targetElement.

I'll drop both setter calls and pass targetElement straight to findContainerOfAnySubtype. That keeps the container search the same as before and stops the command from changing its own ends. I still need to look at the rest of doExecute for anything that relied on the swapped getters, such as how the connector ends are filled in. A test should check that after execution, and again after undo and redo, getSourceElement and getTargetElement still return the original elements and the connector ends match them.